The code uses a project-local `UnitValue` type wherever Kotlin's real `Unit` is expected. Those classes implement Kotlin function interfaces and hand values to Kotlin code, so the placeholder type can mismatch. Every place should use Kotlin's standard `Unit` and its singleton.

Right now `DispatchRunnable` declares its `continuation` field as `ResumableImpl<UnitValue>`. Its `run` calls `dispatchResume(target, UnitValue.INSTANCE)`, passing the dispatch target and resuming with that placeholder unit. Many other classes do the same kind of thing: Lambda-based actions and job handlers return `UnitValue.INSTANCE` from `invoke`. Some of them already import `Function0` and `Lambda` from the `unnamed` package. Kotlin callers and coroutine machinery expect `kotlin.Unit`, and a separate singleton is a different object. Identity checks and generic types can then disagree at that boundary.

I'll switch the field type to `ResumableImpl<Unit>` and resume with `Unit.INSTANCE`. That keeps the runtime value and the generic type in step. Importing `kotlin.Unit` is better than keeping a local alias, because an alias would still produce a distinct instance. The same swap has to go through every `invoke` that returns a unit. Most of those files also switch to the `kotlin.jvm.functions` and `kotlin.jvm.internal` types. `CancellableResumableImpl` probably needs a look, to check that it is a `ResumableImpl<Unit>` now. A test should check that `run` resumes with exactly `Unit.INSTANCE` and passes `target` as the dispatch argument.